The issue presenter in the catalog now serves the whole details screen and has a new name. The issue-order helper's response-handling method and the device authorization's navigation field have also been renamed. The shared dialog click listener still uses the old names, so it no longer builds against them. It should follow the new names and keep every dialog behaving exactly as before. That covers the issue-response confirm, the authorization navigation, and the one-shot confirm on the details screen.

The listener sends each click to one of several cases based on its kind. In the GetIssuesResponse case it dismisses the dialog first and then passes the response to the helper with Boolean.FALSE. In the authorization case it gets the activity from the stored context through Navigator2.getActivity, calls navigate on the authorization's navigator with the Bundle, and only then dismisses. The default case, kind 5, casts the owner to IssuePresenter and reads a MutableValue flag. It acts only if the flag is not set and then sets it to TRUE, so the confirmation runs at most once. The kind-5 constructor also takes an IssuePresenter. All of these names have changed elsewhere.

I will only follow the renames. The presenter type becomes DetailsPresenter in the import, the cast, the constructor and the comment. The helper call becomes openIssueView and the field becomes router. I could keep the old names alive as aliases or add a separate kind for the new presenter. Neither buys anything here, because the meaning of each case stays the same. Doing it that way would just leave two names for one thing. The order of dismiss and handling in each case must stay exactly as it is, and so must the one-shot guard.

Some other code still needs a look. Every call site that builds the kind-5 listener must now pass the details presenter. RetryClickListener is gaining a matching constructor for that presenter in the same change. A test should check three things. The kind-5 action runs only once across repeated clicks. The issue-response case dismisses before it calls openIssueView with FALSE. Navigation through router happens before the dismiss.